The end-to-end screen tests each find a link in a returned page and follow it with their own pattern, assertion and ampersand unescaping. The FileAct setup test, reopening the stored "wt79 transfer" profile from the profiles list, should use the same shared link-following step as the other screen tests.

Right now the test compiles a pattern that runs from the "wt79 transfer" cell lazily to the first Open anchor and captures its href. It asserts the match with the page as the message, unescapes &amp; by hand, and passes the href to WebUiOnServer.follow. The alerts, FileAct query and static data tests already replace the same find, assert and get sequence with one shared call. I'll call ConsoleAndAdminReportsOnServer.follow there as well. It takes a regex whose whole match is the href, and it probably does the find, the assertion and the &amp; handling itself.

Because the whole match must be the URL, the Open text moves into a lookahead, [^"]*(?=">Open</a>). Since [^"]* can't cross a quote, the earliest match starts inside the href value. To keep it tied to the right row, I cut the page at the "wt79 transfer" cell first. One edge case changes: if that cell is missing, indexOf gives -1 and substring throws, so the failure no longer reports the page. The test still has to show that the reopened profile keeps both selected SAG options.